TodoRow calls Formatting.rememberInteractionSource to get a fresh interaction source for each new task id, but Formatting has no such helper. It is needed so that press state from one task does not carry over to another task shown in the same slot.

In TodoRow the interaction source is keyed on the item id. When idChanged is true or the slot still holds ComposerEmpty.EMPTY, the code calls Formatting.rememberInteractionSource(composer). Otherwise it reuses the stored value. So the helper is only ever called when a new source must be built. The caller has already read the slot, so the helper must not call rememberedValue again. A second read would advance the slot cursor and misalign later remembers.

I add a static method next to rememberIntState. It builds a MutableInteractionSource through InteractionSourceKt.MutableInteractionSource(), writes it with composer.updateRememberedValue, and returns it. I use fully qualified names, so Formatting needs no new imports. The TodoRow cast changes to MutableInteractionSource to match. A test should check that changing the id gives a different source, that keeping the same id keeps the same instance, and that later slots read correctly after the slot is rebuilt.